In the IndustryChannelApi Retrofit interface, the @Body parameters of updateUserIndustries, addChannel, deleteChannel and moveChannel are named RequestBody, the same as their type. That reads badly, breaks Java naming convention, and doesn't match how parameters are named elsewhere. They should follow normal lowerCamelCase parameter naming.

Right now each @Body parameter in IndustryChannelApi is declared as `RequestBody RequestBody`. The parameter shadows its own type name. That compiles, but it is confusing to read and linters flag it. The same pattern appears across the other Retrofit interfaces, including LoginApi, RecommendApi, HeadlineApi, HotNewsApi and LawCircleApi. So I'm renaming every one of them to requestBody at the same time, rather than fixing only this file and leaving the codebase inconsistent.

Retrofit binds @Body by position and annotation, never by parameter name. Java callers also pass arguments by position. So the rename changes no request behaviour and no call sites, and nothing else needs updating. The type and annotation stay as they are, and so do the endpoint paths and return types. Behaviour is unchanged, so I'm not writing a new test. Compiling and running the existing request tests should be enough to confirm these interfaces still build and send the same bodies.